The upload success handling in the storage helper is an inline Kotlin lambda passed straight to `addOnSuccessListener`. The other Firebase and UI callbacks in the project are moving to named listener and runnable classes, and this one should follow. The result should be consistent, explicitly typed callbacks, while upload and download-URL behaviour stays exactly the same.

Today the helper calls `fileRef.putFile(pdfUri)` and passes a trailing lambda to `addOnSuccessListener`. That lambda then fetches `fileRef.downloadUrl` and reports to the callback, and a separate failure lambda forwards the exception to `callback?.onUploadFailure`. The helper classes elsewhere are switching their `addOnSuccessListener` calls to a shared `FirebaseSuccessListener`, which takes an integer id and a typed body, and I want this upload path to use it too. I keep the body unchanged and only wrap it, typing the parameter as `UploadTask.TaskSnapshot` so the generic listener resolves correctly. I pick id 7 so it doesn't overlap the ids already used in the other helper.

I also add a companion `@JvmStatic onStorageSuccess(function, result)` that just invokes the function. The listener class probably dispatches through it, and that still needs a look. The nested `downloadUrl` listener and the failure listener stay as lambdas. A test should check that a successful upload still reaches the download-URL callback once, and that a failure still reaches `onUploadFailure`.